Several classes carry needless noise. The list adapters copy convertView into a redundant local with a pointless cast. The browse adapter casts an item that already has the right type. A comparator and the icon URL getters store a value in a temporary only to return it on the next line. The code should read cleanly, with no change in behavior.

In DMSBrowseAdapter's getView, convertView is assigned to a local thisView through a cast to View. That cast does nothing, because convertView is already a View. The three findViewById lookups and the final return all go through this alias. The selectList.contains call also casts item to DMSContainerItem, which is the type item already has from getItem. None of this changes behavior. It only makes the reader wonder whether the two references could differ. I'll use convertView directly and drop the cast on item. The row still comes back the same way, and the check drawable still follows MainActivity.selectList. Any inflation or null handling of convertView earlier in the method is outside this change, so it stays as it is.

PlayListAdapter has the same thisView alias, so I'll clean it the same way. The same goes for MainActivity's DISPLAY_COMPARATOR and the getDMRIconUrlStr and getDMSIconUrlStr getters, which each build a value into a temporary and return it right away. I'm not adding helpers because each spot is tiny. The code is purely refactored, so no new test is needed. The existing behavior worth keeping is this: browse rows toggle their check image according to selectList, playlist rows keep the check invisible, and the icon URLs are built the same way.